This class picks its behaviour by taskType, but the branch for type 0 is missing from its source. That role is the library's internal job-queue processing, not app behaviour. Someone reading onCancelled, onPostExecute or doInBackground today can't tell what type 0 does or why it isn't handled. We want that role recorded next to the live branches, with its imports and short explanations, so the whole dispatch is readable. The project must still build, and the app-facing branches (types 1 and 4 and the default) must behave exactly as they do now.

Today the three overrides each switch on this.taskType. onCancelled has only a default arm, which calls super.onCancelled. onPostExecute's switch has a case 4 that calls super.onPostExecute with a Boolean foreground flag. doInBackground's switch starts at case 1, which works on an OACompDSN and a VisitDownloadHelper target. Type 0 has no arm anywhere, so nothing in this file explains what a type-0 instance is for.

The reason is that type 0 is not app logic. It is the command-processing loop of androidx.core's JobIntentService. It reaches into members of that service and of its engine state whose names are unclear (a, e, b(), c()) and which don't resolve against the real library. Live code can't call them, and no app path builds a type-0 task. I also can't just leave the gap, because then the class reads as if type 0 doesn't exist.

So I'll write the type-0 arms as they are but inside block comments, each with a short note saying the role is library-internal, unreachable from the app and not compilable against the real library. The imports it needs (JobParameters, JobWorkItem, JobIntentService) go in the same kind of comment. Turning it into real code would need an adapter over the library's private API and would add behaviour nobody calls. Deleting it loses the record. Commenting keeps the build and the runtime unchanged and still documents the full shape. Other merged classes are getting the same treatment with the same wording, so this stays consistent with them.

The comments should explain the points that are easy to misread. In the loop, the engine state's params is read under the same lock that JobItemWork.completeWork takes, and it can be null, in which case nothing is dequeued. A dequeued item's intent gets the context's class loader set for its extras so app Parcelables can be read. Without an engine state, work comes from the service's own list: the size check and the removal from index 0 happen under that list's monitor, so items come out first-in, first-out. Either source returning nothing ends the task with null. completeWork runs only after b() returns, so an item is never reported finished before it is handled. For type 0, onCancelled and onPostExecute make the same c() call, so the service sees one end path whether or not the task was cancelled. That is worth a line above the onCancelled switch.

Since everything new is commented, the live switch arms must be left as they are. The placement matters too. The commented case 0 goes before default in onCancelled, before case 4 in onPostExecute, and before case 1 in doInBackground, so that if anyone ever revives it, no fall-through order changes.

For testing, there is no new runtime behaviour to assert. What matters is that the module still compiles with these comments in place, and that the existing checks for taskType 1 and 4 and the default cancellation path still pass. That confirms the live dispatch is untouched. I'll also scan the file to make sure no nested comment delimiter inside the commented blocks closes a block early.